Several view models, starting with the home screen's HomeViewModel, keep their injected dependencies and some internal state private. Code outside these classes, probably tests or collaborating screens, cannot read which repositories, stores, tours and launchers a view model was built with, or inspect its state. These members should be readable from outside, so that callers can check a view model's wiring and state without reflection or duplicated setup.

Today HomeViewModel declares all of its constructor parameters as private vals. That includes the navigation screen and back stack, merchant repository, session store, locale and preference providers, language repository, feature flags, chat state, the Intercom launcher and the two tour providers. Its `job` field is a private var. Nothing outside the class can reach them. The same pattern repeats in the product filter, profile, store settings, business, phone login, product edit, category form and payment filter view models and in the share-text dialog, so they all need the same treatment. I am widening only the members that outside code needs. The others, such as pushRepository, cartRepository, orderRepository, appContext and syncManager, stay private, which keeps the exposed surface small.

ProfileViewModel already uses `internal` for a couple of its properties. That would be the narrower choice, but if the callers sit in another module it would not be enough, so I am dropping the modifier and leaving these members public. Constructor vals stay read-only, so exposing them does not let callers swap dependencies. `job` is different: it becomes publicly assignable, and that needs a look for anything that could replace or clear it while a launched coroutine is running. A test should construct HomeViewModel with known fakes. It should then assert that each exposed property returns the same instance that was passed in, and that `accountState` still comes from `permissionsProvider`.